The message attachments list picks its row layout by running the attachment's type through assessment-type ordinals, which are unrelated to attachments. It should decide between the document row and the image row from the attachment's own type, using the shared attachment model every screen now uses.

Today MessageAttachmentsAdapter imports AttachmentModel from the attachmentmodels package. Its getItemViewType passes item.type through AssessmentTypes.ordinal and compares the result with 1 and 2. Ordinal 1 gets the document layout, ordinal 2 gets the image layout, and anything else falls back to the document layout. That ties message rows to an enum about assessments, so if those ordinals ever move, image attachments quietly render as documents. The shared model in app.attachments now carries TYPE_DOCUMENT, TYPE_LINK and TYPE_IMAGE, so I can compare item.type with those constants directly and drop the AssessmentTypes import.

I keep the mapping as it is: a link uses the document layout, an image uses the image layout, and everything else, including TYPE_DOCUMENT and any unexpected value, falls back to the document layout. The import has to switch to app.attachments.AttachmentModel so the adapter matches the viewmodel and binding code, which use that class too. The diff callback and view holders probably need a look as well. A test should pin down the layout chosen for each of the three type constants and for an unknown type.